The service introduction ViewModel offers getters for the top, service, video, news and banner introductions, but all of them hand back the same LiveData. When a screen asks for more than one kind, the last one loaded overwrites the others, so every observer ends up showing the same content. For example, a top section can suddenly display the banner introduction. Each kind of introduction should keep its own value, and observers should receive only the kind they asked for. That way screens combining several sections display the correct content.

Right now the ViewModel holds one MutableLiveData field, serviceIntroduction, and all five public getters (getTop, getService, getVideo, getNews and getBanner) lazily create that same field and return it. Each getter calls its private load method, which sets the field's value from the matching repository method. The comments already in the getters say the problem plainly. The last getter called decides what every observer sees, because they all hold a reference to the same object.

The cause is only that the state is shared. The repository calls are separate per category, and the load methods already split along those lines. Only the storage is merged. Because setValue on one LiveData notifies every active observer of it, a fragment observing the top introduction is pushed the banner value as soon as anything calls getBanner on the same ViewModel instance.

I'm giving each category its own MutableLiveData field: topIntroduction, videoIntroduction, newsIntroduction and bannerIntroduction. The existing serviceIntroduction stays as the one used by getService. Each getter and its load method will point at its own field, and nothing else changes. I considered one LiveData holding a map or wrapper keyed by category, but then every observer would still fire on every load and would have to filter. Five fields match the five getters the code already has and keep the public signatures the same, so callers need no changes. The lazy null-check-then-create pattern stays as it is, now per field.

Some behaviour stays as it was and should be kept in mind. Calling a getter again still reloads, because the load method runs on every call, not just on creation. A second getTop call with a different appCategory therefore still replaces what earlier top observers see. That is per-category now, not across categories, which is what is being asked for. setValue still needs the main thread, as the existing comment in loadTop notes, so the getters have to be called there just as before. If the repository returns null for a category, that null is now set only on that category's LiveData and no longer wipes out another section.

Nothing outside this class should need to change, since return types and method names stay the same. The comments in the getters that describe the sharing problem must be rewritten to say each LiveData belongs to one getter, or they would describe behaviour that no longer exists. I should probably check the fragments or activities that call these getters. If any of them relied on the shared instance, for example by observing one getter's result and expecting another getter's value to arrive there, that would now break. That would be unusual.

A test should build the ViewModel with a repository that returns a different ServiceIntroduction per category. It should call getTop and then getBanner, and assert that the LiveData from getTop still holds the top value while getBanner's holds the banner value. It should also check that the two getters return different LiveData instances, and that calling the same getter twice returns the same instance with the freshly loaded value. Running it under an instant task executor rule would avoid the main-thread requirement of setValue.